The null-default helpers in ViewExtensionsKt have inconsistent names. Some start with "orDefault" plus the type, others with "orZero", so callers can't guess which one to use. The basket error handling in HttpErrorConsumer uses the old int and string variants. These names need to follow the new type-first convention so the whole codebase reads the same. The basket error dialog and the basket refresh must behave exactly as they do now.

Today, when the basket call fails, HttpErrorConsumer parses a BasketResponseV2 and builds a StatusResponse. It passes the status code through ViewExtensionsKt.orDefaultInt with a default of 0, and the message and status through orDefaultString. The trailing "1" in each call appears to be the mask that selects the default argument. If the cart is missing, Basket.Companion.generateDefault() takes its place. Later the message goes through orDefaultString again before showErrorDialog. The helper set is being renamed so each name starts with the type: intOrDefault, stringOrDefault and doubleOrDefault. This consumer therefore has to switch to intOrDefault and stringOrDefault.

I keep every argument as it is, including the 0 and null defaults and the mask. Only the names change, so no behaviour should move. The null cases still need to hold after the switch. A null basketResponseV2 still yields a null statusResponse, and a null message still reaches the dialog as the default string. The refresh guard still skips a missing basket or a cartId equal to Integer.MIN_VALUE. Every other caller of the old names probably has to move in the same change, or the build breaks. That includes presenters that use orZero and orZeroInt. A test should check that a failure body with a null status code gives 0 and that a null message still shows the dialog.